The combat actor base class and its skill subclasses import graphics, math and scene classes from short, inconsistent packages (graphics, math, scene, stage, and elsewhere utils, collection, collections, common, geometry). The lists of heroes and battle units are typed as a Stage generic. These names do not line up with the libGDX API the game is built on, and they differ from file to file. The combat actor and everything that overrides its init methods should use the real libGDX types, so the hierarchy compiles against one consistent library and the subclasses' overrides still match.

Right now CombatActor pulls Animation, TextureRegion, Polygon, Rectangle, Vector2 and Actor from packages like graphics, math and scene. Its target lists are typed Stage<Hero> and Stage<BattleUnit>, imported from stage.Stage. The subclasses import their own Stage from utils, collection, collections or common. Rectangle comes from math or geometry. These are clearly meant to be the libGDX collection and geometry types, but the names are scattered. Used as a growable list, Stage is especially misleading, because in libGDX a Stage is a scene2d container and not a collection. The fix is to point every import at com.badlogic.gdx: g2d for graphics, math for the geometry types, scenes.scene2d for Actor, and utils.Array for the lists.

The fields targetSource and spriteSource, and the parameters of initWithSource, initWithUnit and initWithSkill, become Array<Hero> and Array<BattleUnit>. The alternative is to keep Stage and alias it, but that would leave the scene2d name clash in place and keep every subclass on a private type. Because these are overridden signatures, each subclass has to change in lockstep: HeroSpellEffect, HeroSkillEffects and HeroSkill override initWithUnit, and FireHitEffect overrides initWithSkill. Otherwise @Override fails. Their hitTargets and targets fields move to Array too. Hero.initHero and subclasses such as IronKnight carry the same list types and have to follow.

Some subclasses also use obscure accessor names: TextureAtlas n and m, Rectangle f and g, bounds.setBounds. These need mapping to findRegion, x, y and set. I should check the other call sites that build these lists, which probably live in the battle stage code. For testing, a clean compile of the whole skill hierarchy is the main check. A small test that initWithSource sets hasTarget and stores the given Array, and that initWithUnit stores the given Hero as target, would confirm the behaviour is unchanged.